Several local names across the news screens do not match what they hold. In the notification news screen, the request that fetches news details is called `registrationRequest`, and the package-lookup helper takes a parameter named `uri` that is really a package name. Readers are misled about what the code does. The names should say what each thing is, and behaviour must stay exactly the same.

In `getNews`, a `StringRequest` posts to `ServerLinks.notification_news_details`. That request then gets a `DefaultRetryPolicy(60000, 1, 1.0f)` and is added to the queue from `VolleySingleton`. It is named `registrationRequest`, probably copied from a registration screen, so anyone reading it might think this activity registers something. I'll call it `newsRequest`. The name has to change in all three places: the declaration, the `setRetryPolicy` call and the `requestQueue.add` call. Likewise, `appInstalledOrNot` passes its argument straight to `pm.getPackageInfo`, which expects a package name, not a URI. So the parameter becomes `packageName`. Callers pass positional arguments, so they don't need to change. The helper's own name is private, but I'll leave it as it is to keep this pass to variable names.

The same clean-up belongs in the sibling classes. In the view pager adapter, `fav` becomes `fab`, and its comment that mentions the "fav click handler" is updated to match. The lambda parameters `view1`/`view12` become `view`, but first I need to check that this doesn't shadow an outer `view` in that scope. Elsewhere, `onUrl` becomes `imgPath`, `getnewslist` becomes `getNewsList` and `parent2` becomes `newsItem`. Nothing here changes behaviour, so no new test is needed. A compile plus the existing flows is enough: the news details load with the same retry policy, and the installed-app check still returns the same result.